Calling setBaseColor or setHighlightColor on ShimmerFrameLayout at runtime has no visible effect: the shimmer keeps drawing with the colors it started with. Programmatic color changes should show up on screen right away. Separately, the styled attributes read at construction are never released.

Right now setBaseColor and setHighlightColor only assign the baseColor and highlightColor fields. The band that actually gets drawn comes from gradientColors, which the constructor builds once as base, highlight, base after reading the attributes. So any later change to a color never reaches the gradient, and nothing asks the view to redraw. Calling the setters from the constructor also doesn't help, because gradientColors is built after them anyway. The constructor also never recycles the TypedArray it gets from the styled attributes.

My fix is to have each setter rebuild gradientColors as base, highlight, base, call updateGradient, and then postInvalidate. I'm using postInvalidate rather than invalidate so the setters also work when called off the UI thread. When the constructor calls setBaseColor, highlightColor may still hold its initial value. That's fine, because setHighlightColor runs right after and rebuilds the array. I still need to check that updateGradient does not depend on fields that aren't set up yet during construction. I'll also recycle the array inside the null check. A test should set a new color after layout and confirm that gradientColors, and the drawn shader, reflect it.